The query tool prints MBeans as a Perl-style hash literal, but it only escapes single quotes. Backslashes in bean names, attribute names or values, such as a Windows path, produce broken Perl. Array-valued attributes print as an opaque object reference instead of their contents. Both should come out as valid, readable Perl strings.

Right now Query escapes only `'` with a backslash and takes each value's `toString()`. A value like `C:\Temp\` therefore ends in `\'`, which escapes the closing quote in Perl and breaks the literal. A String[] prints as something like `[Ljava.lang.String;@...` rather than its elements. I'll escape backslashes before quotes in all three places: the bean name, the attribute name and the value. The order matters, or the backslashes added for quotes get doubled. For values I'll wrap the value in a one-element Object array and call `Arrays.deepToString`. That prints nested and primitive arrays too, and it leaves ordinary objects alone once the outer brackets are stripped. Special-casing `String[]` would miss other array types. Null values still print as bare `undef`.

In the test, Sample gets `getDir` returning `C:\Temp\` and `getArgs` returning `{"a","b"}`. The test should check that the output contains `'Dir' => 'C:\\Temp\\'` and `'Args' => '[a, b]'`.